Every neumorphic toggle in the selection lists and the colour tabs calls setShapeType with a bare 0 or 1. It is hard to tell which look each number means. The calls should use the neumorphism library's named shape types so the intent is readable, with no change in appearance.

In NaturalAdapter, a row whose id is in shapeMap gets setShapeType(0) on btnTitle and shows the tick. Other rows get setShapeType(1) and hide the tick. Across the adapters the two numbers are used in opposite senses. Here and in Lab, Process, Profession and DiamondSelection, 0 marks the selected row. Shape, Florescence and FancyColor use 1 for selected. The only guide is comments, and they drift. The library already provides ShapeType, with DEFAULT for 0 and PRESSED for 1, so I will use those names. I won't add project-level constants on top of them. I am not changing which state each adapter uses; that stays as it is.

Each file needs the soup.neumorphism.ShapeType import, and I will do the same mapping in every adapter and in ColorFragment's tabs. I should check that the setShapeType overload the views expose accepts the ShapeType value in the library version we use. A test, or a quick visual check, should confirm that selected and unselected rows look the same as before.